In the tab-mode watchlist, the link title strip (wntLinkTitle) gets the quote-status background colour from the theme, but its text colour is never themed. On some themes the title text can end up hard to read or mismatched against that background. It should use the theme's default white text colour so it stays legible on every theme.

In the theme-application block of TabMode, each view is coloured through setBackgroundColorRes with a ThemeKey. wntLinkTitle gets BGCOLOR_QUOTE_STATUS as its background, but nothing sets its foreground. Its text colour therefore probably comes from the layout or platform default, which does not follow the theme. When the theme changes, the background updates and the text colour stays as it was, so the contrast can break.

The smallest fix is to call setTextColorRes on the same view, right next to its background call, using FGCOLOR_TEXT_DEF_WHITE. The pairing makes sense because the quote-status background is probably dark. Keeping the two calls together makes the pairing obvious. It also means the text colour is reapplied whenever this block runs on a theme switch. Hardcoding a colour in the layout would not follow theme changes.

wntLinkTitle may be null in some layouts, so I still need to confirm that setTextColorRes tolerates null the way setBackgroundColorRes probably does. A test should check that after the theme is applied, the title's text colour matches the theme's FGCOLOR_TEXT_DEF_WHITE value, across at least two themes.